Winning the blackmarket secret card today just adds the prize to the user's in-app balance. A win should instead become a real payout to the user's pay system, and the balance should not grow. Separately, opening the blackmarket without enough money should say so straight away instead of offering a roll that will fail.

Right now `blackmarketRollsAgainstTheCardsChance` fetches blackmarket info for pay system 1 while the user is broke and expects a secret card with chance 0.25. Only the roll itself fails with `NOT_ENOUGH_MONEY`. After topping up to 30_000, the test expects the balance to end at 100_000 on a win and 0 on a loss. So the roll costs 30_000 and a win credits the prize to the balance. I am changing that contract. The info call carries the `NOT_ENOUGH_MONEY` exception inside its data when funds are short, and only reports the 0.25 chance once the balance covers a roll. A roll always leaves the balance at 0, and a win shows up as exactly one withdrawal whose origin marks it as coming from the secret card.

The test should pin down several things. The info response differs before and after the top-up. The balance is 0 whether the user wins or loses. The withdrawal count is 1 or 0 depending on the result. The rolled card still appears once, matched by `createTime`, in the winners or losers list. `TestBackend` probably needs to track withdrawals with an origin and return the early exception, and the fragment's UI test depends on the same behaviour.